The gallery loader's JSON parsing is hard to read and review. The five section arrays and the object pulled from each are named only by number, so a reader has to count back to the key lookups to tell which loop handles banners, actresses, actors, wallpapers or movie stills. That makes it easy to misread or mis-edit a loop. Please make each section's parsing readable on its own, with names that say what the data is. Parsing must behave exactly as it does now: same keys, same order, same per-item and whole-response failure handling.

Right now the background work in GalleryLoadTask parses the response as a top-level JSONArray, takes the object at index 0, and pulls five arrays from it under the keys "banner", "actresses", "actors", "wallpapers" and "movie_stills". They are held in jArray1 through jArray5, and each loop reads its element into oneObject1 through oneObject5. Every loop body has its own try around the per-item work, so an item missing a key is skipped, while a missing section key throws out to the outer catch and drops every section. The comments already describe that split, and I want to keep it exactly as it is.

The trouble is that the numbers carry no meaning. To know that jArray3 is actors, I have to scroll up to the getJSONArray calls and count. That matters here because the loops look almost the same and differ only in keys, box type, constructor arity, the activity field assigned and target list. A numbered name makes a copy-paste slip between two loops hard to spot in review.

I am going to rename the locals after the keys they come from: root for the top-level array, and banners, actresses, actors, wallpapers and movieStills for the sections. Inside every loop, the current element becomes item. The same short name works in all five loops because each one is declared inside its own try block in its own loop body, so the scopes never overlap. Reusing i across loops already works the same way. Before settling on item, I still want to check that the rest of the method doesn't declare a local with that name in an enclosing scope, since that would fail to compile.

I'm deliberately not touching the activity fields: actorItems, actressItems, wallpaperItems and the list names. They live in another class, and renaming them would reach past this file. While reading, I noticed that the pairing between some loops and the activity list or box type they fill is hard to follow by name alone. For example, the actresses loop adds to actorImages and the actors loop adds to actressImages. Whether that is right depends on how the activity uses those lists, and I'm not going to decide that inside a rename. It needs a separate look with the consuming code open. This change keeps every key string, every constructor call and every add target identical, so whatever the app shows today it still shows.

Because only local names change, there's nothing else to update. The locals aren't visible outside the method, the comments still read correctly, and the order of getString calls passed to ThirteenStringBox, TercetStringBox and TrebleStringBox stays the same. That order is the one thing a rename could quietly break if I slip, so I'll compare each constructor's arguments carefully.

A test should pin down behaviour rather than names. Given a fixture response with all five sections, each activity list should get the expected number of entries, built from the right fields in the right order. An item missing one key should be skipped while its siblings still load. A response missing any one of the section keys should leave all five lists empty, because the failure happens before any loop runs. Running that test before and after the rename should give identical results.